Exporting data from a list whose page was closed before the background task started breaks on a missing parent view instead of ending as a failed export. Users should see the export marked failed with the "parent list is closed" message. Two smaller faults need fixing too. Spaces in export file names are silently dropped even though the code intends to turn them into underscores. When zipping attachments fails midway, the temporary zip file and its streams are left behind.

Before the task registers its listener, it looks up the parent page with SessionManager.getCurrent().getView(parentPageId) and immediately casts the result to AbstractListView and calls getEntityTypeId(). If the list page has already been closed, getView returns null and that call throws, so the task errors out in an unplanned way. Just above, there is already an early return null for another unusable parent. I want a null view to leave the same way. The surrounding code then probably reports the task as failed with the "父列表已经关闭" message. A test should run with a closed parent page id and no fillparent, then check that the progress cache shows status=failed and contains that message.

The file-name cleanup has a quiet bug. The character class in the first replaceAll contains a plain space between "，" and "、", so spaces are removed before the next line, replaceAll(" ", "_"), ever runs. That line and its comment about spaces turning into "+" in downloads clearly intend underscores. The fix is to take the space out of the class rather than delete the later replacement. The month-day suffix that gets appended uses only digits and "_", so it is unaffected.

In the attachment-zip block, the FileOutputStream and FileInputStream are closed only on the happy path, and Files.delete runs only when everything succeeds. An IOException from batchDownload or exporter.upload therefore leaks a stream and leaves the temp zip on disk. I will put each stream in try-with-resources and do the deletion in a finally block with deleteIfExists, so cleanup does not throw just because the file is already gone. The outer catch still wraps IOException into the same KDException as before.